The view-binding classes for the recommendation layouts and several other items look up child views through `R.ViewIds`. The rest of the project uses the standard Android `R.id` for view identifiers. These bindings need to use the same identifiers so they compile against the generated resource class and find the right views when they bind.

Right now the bind method in this class, LayoutRecommendationPriceOtherBinding, stores each id in `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and then reports that view. The ids come from `R.ViewIds.cvRecommendation`, `ivRecommendation`, `tvItem1`, `tvItem2` and `tvItem3`. `ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. These references probably don't resolve, or they point somewhere unexpected. The fix is to point each lookup at `R.id`. I won't add an alias or a `ViewIds` holder, because that would be a second source of truth for ids that must match the layout XML.

The casts, the order of the lookups, and the missing-view reporting all stay as they are. Only the id source changes. The same rename is needed in many other bindings, including ItemRecommendationPhotoBinding, ItemRecommendationPriceBinding, ItemCompanyHeaderBinding and LayoutRecommendationListingPhotoBinding. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and confirm that bind succeeds and fills all five fields. It should also confirm that a layout missing one of these views fails with that view's resource name.